In QrCodeStampOrPriceValueParentFragment, navigateToHomeScreen declares its navigation action with the long generated nested type name. That ties the method to one Safe Args class and makes it verbose to read. The same navigation to the home screen is wanted, with the action held by the general navigation type.

Today navigateToHomeScreen stores the result of QrCodeStampOrPriceValueParentFragmentDirections.actionQrCodeStampOrPriceValueParentFragmentToHomeFragmentNew() in a variable typed as the generated nested class ActionQrCodeStampOrPriceValueParentFragmentToHomeFragmentNew. It then passes that variable to navigateTo. Nothing in this method sets arguments on the action, so the specific type adds nothing. It only couples the code to the generated class name, which can change if the destination or action id is renamed in the graph. I'll declare the variable as androidx.navigation.NavDirections and add that import. The generated action probably implements that interface, and navigateTo probably takes NavDirections or a supertype of it. I still need to check navigateTo's signature so this compiles.

I'm keeping the factory call rather than building the action by hand, because it keeps the graph id checked at build time. This touches the declared type only, so the destination is the same. A test, or a manual run, should confirm that navigateToHomeScreen still reaches the home fragment. Elsewhere in this batch, BaseFragment gains a cancel-or-retry dialog, but this method doesn't depend on it.